The category service interface declares its calls with an opaque response wrapper type, c_2 from f.d.a.a, that says nothing about what the endpoints return. The other JSON:API service interfaces are being moved to the same readable types. Callers and maintainers need the category calls to state plainly that they return JSON:API documents wrapping a Category or a list of categories.

CategoryService declares five Retrofit calls: getById, getAll, getByType, getFromUrl and getMultipleFromUrl. Each returns a Call wrapping c_2<Category> or c_2<ArrayList<Category>>. The name c_2 is unclear, so nobody reading the interface can tell these are JSON:API documents. The sibling interfaces (ChartService, ModService, PlaylistService, PersonalPlaylistService) are being switched to com.github.jasminb.jsonapi.JSONAPIDocument. The ones with request bodies also swap k.b0 for okhttp3.RequestBody. This file has no @Body parameters, so only the wrapper type changes here.

I could leave this file alone or add an alias, but that would keep the package inconsistent. So I change the import and the five return types. Paths, query parameters and the null-type behavior described in the comments stay as they are. Callers that hold these Calls, and the Retrofit converter that builds the response bodies, probably name c_2 too, so I still need to check them and update them so everything compiles. A test should confirm that getByType and getAll still deserialize into a JSONAPIDocument whose data is an ArrayList of Category. It should also confirm that getById and getFromUrl yield a single Category.